In EcgRepoView, the parameters and local variables in drawCubicLine and getCubicLinePath carry the "m" prefix the project uses for member fields: mPoints and mPath. This makes them look like fields, and in the companion ECG view a real mPoints field exists alongside them. The names should follow the local-variable convention so readers can tell locals from fields. Drawing behaviour must not change.

Right now drawCubicLine takes a parameter named mPoints, returns early if it is null or has fewer than two points, sets the paint color, and draws the Path it gets from getCubicLinePath. getCubicLinePath also takes mPoints and builds a local mPath. It moves to the first point, then adds a cubicTo to each following non-null point. The "m" prefix marks member fields everywhere else, so these names mislead. In EcgHeartDetailView, the sibling class, a field PointF[] mPoints sits right beside the same helper, and the parameter shadows it. I rename the parameters to points and the locals to path. I keep the method signatures, types and logic as they are, so callers still compile without edits.

I'm making the same rename in EcgHeartDetailView's drawPath and drawCubicLine, so both views follow one convention. I have to catch every use of the names, including the length checks, the j + 1 lookup and the final return. If I miss one, it would either fail to compile or silently bind to a field where one exists. This view probably needs a check for any such field as well. No behaviour changes, so a test only needs to confirm that the rendered path, the early return for null or single-point input, and the skipping of null endpoints all stay the same.